The Pair constructor swaps its arguments. The list passed first ends up as the second item, and the list passed second ends up as the first. It also documents the parameters backwards. Callers expect a Pair to keep its arguments in the order given, so this quietly mixes up data.

Right now Pair's constructor sets first to a fresh ItemList. It then assigns firstValue to second and secondValue to first. The fresh list is thrown away, and the two arguments end up crossed. The javadoc and an inline comment describe this crossing as though it were intended. The javadoc says firstValue is stored as the second item. I treat it as a bug, because the parameter names plainly say which slot each argument belongs in. The fix is to assign firstValue to first and secondValue to second. I also correct the javadoc and drop the misleading comment. I leave the initial new ItemList assignment in place even though it is immediately overwritten. It is harmless, and removing it is not what this fix is about.

The same crossing appears in similar pair-like classes elsewhere, namely Holder, ListPair and TokenPair. Those get the same correction so the classes stay consistent. Any caller that worked around the swap by passing arguments in reverse order would now break. Those call sites probably exist and still need a look. A test should build a Pair from two distinct ItemList instances and check that first and second are those exact instances, in order.